The item view factory is out of step with the rest of the launcher. Callers, such as the new folder view, now work with `ItemInfo`, theme lookups go through `ThemeLoader`, and item views are bound through `bindItem` and `setCallback`. The factory still takes the old container item type, uses the old theme manager, and calls the old view methods. It should work with the current model, theme and view APIs, and behave exactly as it does today.

Today `create` takes a `ContainerItem` and a `viewType`. It returns null for a null item or an unknown type. Types 100 and 105 both build a `LauncherIconView`. For the clock it reads `launcher_theme_ic_clock_template_index` from `ThemeManager`'s theme resources: 0 gives `LauncherClockView`, and any other value gives `LauncherClockView2`. It then calls `setItem` followed by `init` on the built view. The rest of the package has moved on. Views such as `LauncherFolderView` override `bindItem(ItemInfo)`, and the dialog and folder helpers fetch theme resources from `ThemeLoader`. So the factory has to follow, or it and its callers will disagree.

I could keep a `ContainerItem` overload as an adapter. But callers already hold `ItemInfo`, so a bridge only adds another type to keep in sync. I'll change the parameter type, the theme lookup and the two lifecycle calls in place. I'll keep the order the same: the item is bound before the callback is set, so the view already has its item at that point. I'll update the doc comment to match. The switch logic, the null checks and the clock key and resource id stay as they are. Any remaining callers passing `ContainerItem` still need a look. A test should pin down four things: a null item gives null; 100 and 105 both give a `LauncherIconView` with the item bound; an unknown type gives null; and the clock choice follows the theme index.